Every activity feed item subclass repeats the same boilerplate. Each has its own getComponentType override and its own updateView that calls bindRow with its own title and text. The Gallery item also reads its modified time as a date string, but the value is epoch seconds. The wanted outcome: feed items share one place for type, title, text and image, so each subclass only supplies its data, and gallery dates come out right.

Today FeedItem declares getComponentType and updateView as abstract. So LogoFeedItem, Arrow, Blank, Event, Announcement, Gallery and both Twitter items each return a constant type and call bindRow with a title and text, sometimes followed by showImage. Several of them hold private mTitle and mDescription fields that mean the same thing. I'll pass the component type into the FeedItem constructor and keep it there. I'll also lift mTitle, mText and mImageUrl into protected fields, and give FeedItem a concrete updateView that binds them.

Items that need extras still override updateView. LogoFeedItem sets mTitle from R.string.AppName, calls super.updateView, then shows the app icon. Its title comes from the view's context, so it is set inside updateView and not in the constructor. TwitterLoginFeedItem no longer needs to keep a Context, because onClick can use fragment.getActivity(). For Gallery, ModifiedTime is multiplied by 1000. A test should pin down the titles and component types, and the gallery date conversion.